The routing-inspection screens and adapters each compare an inspection's status against bare integers 1 through 6. Nothing in those switches says which number means not started, in progress, normal, abnormal, cancelled or transferred, except for scattered Chinese comments. This makes the code hard to read and easy to get wrong. Every place that checks inspection status should refer to the states by meaningful names, and screen behaviour must not change.

Today CustomerAdapter picks the status button colour by switching on model.getStatus() with cases 1 to 5. Statuses 1 and 2 are red, 3 to 5 each have a fixed hex colour, and any other value leaves the reused row's background alone. PlanAdapter, RecordAdapter, DetailsActivity and InspectionItemListActivity repeat the same literals. DetailsActivity also defaults a missing status extra to 1. The numbers only carry meaning through comments, and those comments do not even agree on wording. I want a single set of named constants on RoutingInspectionIntentConfig: NOT_START, WORKING, WORK_NORMAL, WORK_WRONG, WORK_CANCEL and WORK_TRANSFER. Every comparison will use them.

I'm choosing compile-time int constants over an enum because the value arrives as an int from the response entities and from intent extras. Switch cases need constants, and an enum would force conversions everywhere. The constants must keep exactly the values 1 to 6, or the colours and visibility rules shift. The existing quirks stay as they are. PlanAdapter uses bgcolor8 for transferred while RecordAdapter uses bgcolor3, and CustomerAdapter has no case for 6. Other places that use these literals still need a look. A test should check that each status still gives the same colour, text and visibility as before.